When a search fails in SearchView, the error handler passed in is never called. The stream silently retries and the user sees nothing. Search failures should reach the caller's error handler, or be ignored if none is given, while the search box keeps working for later input.

Right now the chain does switchMap(searchTask) followed by a bare retry(). Any error from a search Observable is caught by retry(), which resubscribes to the upstream text changes. Because of that, the error never gets to the subscriber's error callback. The handler given to subscribe is effectively dead for search failures, and resubscribing to RxTextView.textChanges probably replays the current text too, which would trigger the search again. I want each search's error handled inside the switchMap. On the inner Observable returned by searchTask.apply(text), I switch to the main thread, call the error handler through doOnError, and then onErrorResumeNext with an empty Observable. That way the failure ends only that one search and the outer subscription survives.

I compute the handler once as onError, falling back to ignoreError when errorHandler is null, and use the same value for the final subscribe. I move to the main thread before doOnError because callers will probably touch views in the handler. A test should check three things. A failing search calls the handler once on the main thread. A later text change still produces results. A null handler does not crash.